The loading-skeleton lambdas in PaymentTransferComposables don't compile. One import points at a non-existent `androidx.compose.foundation.layout.j`, and `lambda1` calls a lowercase `loading()`. The file should build and use the correct Compose types and loading composable, like its sibling screen files.

Right now `lambda3` is typed as `@Composable j.() -> Unit`, with `j` imported from `androidx.compose.foundation.layout`. No such type exists there. The receiver this slot needs is a Compose layout scope, and the other screen-lambda objects that use the same `j` import all want `BoxScope`. So I'm changing the import and the receiver type to `BoxScope`. That matches how these lambdas are probably consumed, likely as Box-scoped content slots of a screen component. `lambda3` only builds a `Row` of `ShortcutCardLoading()` items, so it doesn't depend on any scope-specific API. `lambda2` keeps its `ColumnScope` receiver. `lambda1` calls `loading()`, which doesn't match the PascalCase naming Compose uses for composables. I'm switching it to `Loading()`, but I still need to confirm that this composable exists and resolves from this package.

The same `j` pattern appears in many other files, and they need the same fix. The real test is that the module compiles. Beyond that, a quick check that the skeleton still renders inside its Box-scoped host would cover it.